The pre-roll web-page countdown and the rewarded and interstitial ad listeners are still tied to the player screen's action handler and its config provider. The stream list on the episode screen now drives playback, so these ad flows need to work from that list's adapter. That adapter has to record the viewing history once an ad ends or is dismissed. The pre-roll URL and the Vungle placement name should come from the episode screen's config store.

Right now AdCountdownTimer keeps a PlayerActionHandler. It reads the pre-roll URL through handler.fragment.configProvider.getSettings().getBeforeAdsUrl() and toggles webAdShown and countDownTimer on a PlayerFragment. The flows I'm wiring up start from EpisodeFragment.StreamListAdapter, so the timer can't be given the handler it expects. I'm retyping the handler field and constructor parameter to StreamListAdapter and taking the fragment from it as an EpisodeFragment. The URL will come from configStore.loadConfig().getWebviewLink(). I considered wrapping the adapter in a PlayerActionHandler-shaped bridge instead. I'm not doing that because it would add another layer that forwards the same calls, when the adapter can carry them directly.

The timer's flow stays the same. It loads the page on a tick, sets webAdShown after loadUrl so later ticks don't reload it, then on finish dismisses the dialog, saves the history, clears the flag and drops the fragment's timer reference. For this to compile, EpisodeFragment needs the webAdShown, countDownTimer and wortiseRewardedAd fields. StreamListAdapter needs saveHistory, which I'll make forward to playAfterAd, and open* aliases. The Vungle, Wortise, AppLovin, IronSource, Facebook and AdMob load listeners have to be retyped the same way, and Vungle's placement should come from getVungleRewardPlacementName(). Tests should check that the page loads only once across the ticks, and that onFinish saves history, resets the flag and clears the timer reference.